Analytics logging is inconsistent across the tracker classes. Some call a static logger object and pass the Avo instance in, while others call helpers on Avo directly. The same concepts also go by different argument names from class to class: the screen, an icon or asset, a list position, a banner title, and the mapping from a permission Boolean. The check-deposit tracker follows one of these older conventions. I want every tracker to log through one shared set of helpers with the same argument names. Any change in what gets sent to Avo should be deliberate, not a side effect of this cleanup.

Today the check-deposit tracker calls `avo.logElementClick`, `avo.logPermission` and `avo.logScreenExit`. It labels the screen as `trackScreen` and passes icon names as `elementIconName`. It turns the camera-permission Boolean into a status with `PermissionAuthorizationStatus.fromAccepted`. Other trackers, such as the dashboard, banner and finances ones, go through `ScreenEventLogger` and use `screenEvent`. Those classes also use different names for overlapping ideas, such as `elementIndex` and `elementTitle`. The same idea ends up spelled two ways, so each tracker reads differently and it is easy to pass the wrong value to the wrong slot.

The fix is to settle on one set of helpers called on Avo, used the same way everywhere. The screen goes in as `screenInfo`, any icon or image identifier goes in as `elementAsset`, and the permission mapping uses `valueFor`. Most of the work sits in the other trackers, which switch from the static object to these helpers. For this class the shape of each call barely changes, because it already calls helpers on `avo`. Only the named arguments, and the mapping function in `cameraPermissionResult`, need to follow the shared names.

I could keep `trackScreen` and `elementIconName` as alternate names, for example as overloads or defaulted parameters. That would leave two ways to say the same thing, which is the problem I'm trying to remove, so I'll rename at the call sites. Every renamed call here uses named arguments, so renaming cannot silently reorder values. Where a name no longer exists, the call simply won't compile, and I want that.

A few spots need care. `dismissInstructions` already takes a parameter called `screenInfo`, so its call becomes `screenInfo = screenInfo`. That reads oddly but is correct, and it actually lines up better than before. The close and back handlers pass an `iconName`, which now lands in `elementAsset`. That matches how the dashboard and finances trackers already treat icons as assets, though I should check that the analytics schema expects an icon name in that field. The KDoc on `cameraPermissionResult` names the mapping function, so I'll update it to `valueFor` to keep it accurate. The screen choices, element names, texts and styles all stay the same in this class. For example, the permissions-denied clicks still log `CheckDepositPermissionsDenied`, and finish still logs `CheckDepositSubmitted`.

Beyond this file, the helper signatures and the permission mapping change in the shared analytics code. The imports here probably need to point at those helpers. I also need a search for any remaining callers that use `trackScreen`, `elementIconName`, `fromAccepted` or `ScreenEventLogger`. The rename of `elementIndex` to `elementPosition` and `elementTitle` to `elementValue` in the other trackers is part of the same alignment and needs the same sweep.

Tests should pin down what actually reaches Avo, not the names. For each check-deposit method, a fake or mocked Avo should see the expected screen, element name, text, asset and style. In particular, close and back should carry the icon name as the asset, and `dismissInstructions` should forward whatever screen it was given. `cameraPermissionResult(true)` and `cameraPermissionResult(false)` should produce the same two authorization statuses the old mapping produced. Mirror tests in the dashboard and banner trackers should confirm that the position string and banner title still arrive in the renamed fields.